When the one-key register dialog saves its screenshot as a PNG, the file stream is not closed if compressing or flushing throws. The handle stays open. The stream should always be released, success or failure, so repeated saves don't leak file handles.

Right now the dialog builds a timestamped PNG path under the screen-capture directory and opens a FileOutputStream. It compresses the bitmap into it, then flushes and closes the stream by hand. If compress or flush throws, control jumps to the surrounding catch and close never runs, so the descriptor leaks until the object is finalized. This happens every time compress or flush throws.

I could add a finally block with a null check. Kotlin's use already closes the stream on both paths and keeps the scope tight, so I'll wrap the compress and flush in use and drop the explicit close. The media store insert and the scanner broadcast stay after the block, so they only run once the file is fully written and closed. The existing try/catch still handles failures as before. A test should force compress to throw and check that the stream still gets closed. A normal save should still produce the image and trigger the gallery insert.